The Smart Savings entry screen formats the weekly limit and threshold limit subtitles with a helper from an internal package of Google's ML Kit barcode library. Several other screens across features do the same. That package is not a public API and can change or disappear with any library update. Amount formatting should come from the app's own code, with the same output.

In `SmartSavingsEntryFragment`, the weekly limit and threshold rows set `listItemSubtitleText.text` to `H7_2.r(settings?.saveWeeklyMaxAmount)` and `H7_2.r(settings?.saveMinTransAmount)`. `H7_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what else that class does. It sits in another library's internal package, and a barcode library has no role in formatting currency. I will route these calls through an app-owned formatter in core formatting, `AmountFormat.formatAmountOrEmpty`.

The same import appears in the limit and threshold fragments, the transaction description, `StringResource`, the widget balance view, the alert details view model, the transaction list adapter and the dashboard card item. One shared core helper covers all of them better than a local extension in the gbs util package. I will change those call sites together and drop every `H7_2` import.

The shared helper needs two overloads. One takes a single nullable `BigDecimal`, because this fragment passes `settings?.…` directly, and that replaces `H7_2.r`. The other takes a scale plus an amount, replacing `H7_2.o(2, …)`. The name suggests a null amount gives an empty string. I still need to check that this matches what the subtitle showed before.

A test should pin down three things. The null input result must match the old behaviour. Ordinary amounts such as 50 and 300 must format as they did before. The two-argument form must keep two decimal places.